The Hilt base classes for several fragments, including the internal Primes settings fragment, name the fragment context wrapper in a dotted nested form. The rest of these files refer to nested types differently, so that reference probably fails to resolve and the classes don't build. They should build and keep wrapping the fragment's context and inflater exactly as they do today.

Today Hilt_InternalPrimesSettingsFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() and stores it in componentContext. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around it. Elsewhere the file refers to nested types through imports written with a dollar sign, such as ViewModelProvider$Factory and DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl. Why that form is used is unclear to me, but it is consistent. The dotted reference depends on ViewComponentManager itself being importable under that name here, and I still need to check that. Most likely it is not, so the reference fails.

I could import ViewComponentManager and keep the dotted form, but that would break the convention the file already follows. Instead I'll import dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and use that name at both call sites. The constructor arguments stay as they are: (super.getContext(), this) and (inflater, this). Missing either call site would leave the build broken. The sibling Hilt_ base classes have the same problem and need the same edit: the mock networking, user state and environment settings fragments, plus the Garamond preview and catalog fragments. A test should confirm these classes compile, that getContext() on an attached fragment returns the wrapper, and that views inflated through onGetLayoutInflater see a wrapped context.